The fragment view-binding classes, including the phone-binding screen, are written against helper names in the ButterKnife package (`b`, `c_2`, and a click callback method `a`) that are unclear. They probably do not match the ButterKnife runtime the app links against. The bindings should instead use the library's own internal helper and debouncing click-listener classes. Then the phone field, code field, captcha button, login button, agreement text and checkbox all bind and click as before. This matters because the login and bind-phone screens cannot be trusted to build or behave until these references resolve to real API.

In its constructor, the binding looks up each view from `source` and casts it to the field's type. It uses three helpers on `c_2`. From how they are called, `c` is a required lookup plus cast and `b` is a required lookup of a plain `View`. `a` casts an already-found view, and every call carries a description string such as "field 'etPhone'". The captcha and login buttons also get a click listener. It is an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onClick`. Those two views are also kept in `captchaView` and `loginView`, so unbind can still reach them after the fragment's fields are cleared.

The trouble is the names, not the logic. `c_2`, `b` and the method `a` are unclear identifiers, and I do not expect the ButterKnife runtime to expose them. I want each call mapped onto the real helpers while every argument stays as it is: the ids, the description strings and the target classes. `c` becomes `Utils.findRequiredViewAsType`, `b` becomes `Utils.findRequiredView`, and `a` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, and its abstract method to override is `doClick`. If I kept the anonymous class but left the override named `a`, the code would either fail to compile or never deliver the click. So the method rename has to go along with the superclass change.

I am choosing to swap names in place rather than rewrite these bindings by hand with `findViewById` and ordinary listeners. Swapping keeps the debounce behaviour and the required-view error messages the rest of the app is built around. The same rename belongs in the other binding classes, such as those for the login fragment and the e-label fragment. The unbind method of this class still needs a look, to confirm it clears listeners through `captchaView` and `loginView` and does not touch another old helper.

A test should inflate the bind-phone layout and bind it. It should then check that each field is non-null and of the declared type, and that clicking the captcha and login buttons reaches `onClick` once per tap. It should also check that a layout missing one of the ids fails with a message naming the field. After unbind, the two kept views should no longer forward clicks.